The clear-button watcher in EditScreen passes raw integers (0 and 4) to setVisibility, and a comment has to explain what they mean. Visibility calls across the app should use the named View constants, so readers no longer need to remember which number means which state.

In EditScreen$28.onTextChanged the image button becomes visible when the text is non-empty and invisible otherwise. The values are written as the literals 0 and 4, and a comment explains that 4 is INVISIBLE so the layout does not shift. Since 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, switching to the constants changes no behaviour. It does need an import of android.view.View. I keep the comment's point about INVISIBLE keeping the layout stable, because that explains why GONE is not used, and drop the part that decodes the number.

The same cleanup applies in several other places: the blend_layout toggle, the OccationEdit watcher, and the native-ad binding code in the adapters and PreSelectedImageActivity. All of them should get the same substitution. The textView still mirrors writeText and not s, which I leave alone. A simple test is that empty input gives INVISIBLE and non-empty input gives VISIBLE.